The gift response handler still calls the video chat screen and the video chatting fragment by their old names, although those classes now use clearer, event-style names. The handler should call the current names and keep its behaviour, so the project builds again and the gift flow reads the same way as the rest of the call code.

The handler switches on k. For case 0 it passes the response to the static gift callback on ActVideoChat. In the default case it parses the response text into LiveChatRubyData through the fragment class. If the result is 1, it copies getRemainRuby into the ruby field, updates the fragment's ruby display and plays the gift effect for the item at the given Rect. A null parse ends the call with no toast and no effect. The other call sites are moving to names such as onMessageResponse, selectAudioDevice and requestBlock. The fragment now exposes its constant as defaultFlags, and I am adding a static parseResponse to its companion. That helper returns null for null text or for a parse error, so the existing null check still covers malformed JSON. Because response.toString() is never null, only the parse-error branch can produce null here.

I am renaming the calls in place, not wrapping the old names, so there is one name for each action. The new calls are ActVideoChat.onGiftResponse, VideoChattingBaseFragment.defaultFlags, parseResponse, onLiveChatRubyInfo and showGiftAnimation. I still need to check that onGiftResponse exists on ActVideoChat and that the two instance methods on the fragment are callable from Java. A test should check three things. On result 1, the ruby update receives the remaining ruby and the animation gets the same item and rect. Malformed JSON produces no effect. Any other result reaches the message branch.